In MicroParser, `addDbcFbiIndexes` names its map parameter `dbc`, the same name the neighbouring DBC index setup uses. The mismatch makes it look like the FBI indexes go into the plain DBC map, which confuses anyone reading or debugging index mapping. The parameter name should reflect the map it fills. Behaviour must stay exactly the same. This belongs to a wider pass that fixes misleading local names across the codebase.

Right now `addDbcFbiIndexes` takes a `Map<String, String>` called `dbc`. It puts DEFAULT mapped to COMPOSIT, then "ti" and "lti" to TITLE, "op" and "lop" to CREATOR, and "em" and "lem" to SUBJECT. The method just above it also writes into a map named `dbc`, for example putting "lem" to "subject". So a reader can easily think both methods populate the same structure. The real map is chosen by the caller. Naming the parameter after its purpose, `dbcFbi`, matches the method name and the way the cicero method already names its argument `ciceroCatalogue`.

This is a pure rename inside one private static method. The keys, values and order of insertion stay as they are, so nothing outside the method changes. I considered renaming the method or restructuring the index tables, but neither is needed to fix the naming and both would widen the change. Other files are getting similar renames, such as `searchInAgencyId`, `renderedCqlQuery` and `moreInfoPortWrappers`. None of them interact with this method. There is no new behaviour to test. Existing parser tests that cover the FBI index mappings should pass unchanged, and a compile is the main check.